The activity group behind the "more settings" screens still logs its lifecycle events and the current child activity through the older com.sina.show.util.UtilLog helper. The rest of the activity package and the DAO layer are moving to the shared logging utility in com.sina.show.utils. Until this class moves too, logging in the project is split across two helpers, and the old one can't be retired. The wanted outcome is that this class logs through the shared utility, with the same tags and messages as before and no change in behaviour.

MoreSettingActivityGroup imports com.sina.show.util.UtilLog and calls UtilLog.log(TAG, ...) in onCreate, onResume, onPause, onStop and onDestroy, each with a banner string naming the group and the lifecycle step. The method that launches a child activity also logs currentActivity.toString() and then hands the caller to a MoreSettingGroupItemActivity through setmActivityForResult. PiazzaActivityGroup, LivingActivityGroup, BaseActivity and DaoLateRoom are switching the same calls to com.sina.show.utils.LogUtil.log with identical arguments. If this class stays on UtilLog, UtilLog keeps a caller and the migration is left half done.

The fix is a direct swap. I drop the UtilLog import, import LogUtil from com.sina.show.utils, and replace each UtilLog.log call with LogUtil.log. TAG and the message strings stay exactly as they are. I'm not changing the lifecycle logic or the child-activity handoff. I considered keeping UtilLog as a thin wrapper over LogUtil, but that keeps two names for one job. The sibling groups call LogUtil directly, so this class should match them. UtilManager is still imported from the old package and I'm leaving it alone. BaseActivity also moves its connectivity check from UtilNet.isNetAvailable to NetUtil, though it still uses UtilNet for the wifi check, but nothing here touches networking, so that has no bearing on this file.

I still need to confirm that LogUtil.log takes the same (String, String) signature and has the same debug gating as UtilLog.log. If it doesn't, logs could appear in release builds or vanish in debug builds. The toString call on getCurrentActivity's result runs before the log call, as it did before, so its behaviour doesn't change. There isn't much to unit test. Compiling is the main check, plus a quick look at logcat to confirm the onCreate/onResume banners and the current-activity line still show up under the same tag.